Network calls across the app still go through the old `App.talvetecInterface` service. Its endpoint names are inconsistent. For example, the pick-up fragment calls `getExpressPickUpTimes`, the pick-up page calls `getExpressPickUpTimesList`, and `sendGoodsOrder` or `confirmBill` say little about what they do. The express pick-up fragment should move to the app's consolidated web API accessor, `App.webConfig`, the same way the other screens are moving. Request payloads and response handling must stay unchanged.

The fragment makes three calls today: `getPickUpTimes`, `getExpressDelivertm` and `submitPickUpOrder`. Each one serialises the shared `params` object with Gson and calls a method on `App.talvetecInterface`, then enqueues a Retrofit callback. The callbacks are typed on `ExpressPickUpTimesResp`, `ExpressDelivertmResp` and `SubmitPickUpOrderResp`. The sibling `PickUpExpressPage` reaches the pick-up-times endpoint through a differently named method, `getExpressPickUpTimesList`. Keeping the old interface means two names for the same call. Migrating only some screens would also leave the app split across two service objects.

I only swap the receiver and the method name. The times call becomes `getPickUpTimes`, the delivery-time call becomes `queryExpressDeliveryTime`, and `submitPickUpOrder` keeps its name. These are the names `PickUpExpressPage` uses on `App.webConfig`. Every call site keeps its callback types, its `Gson().toJson(params)` argument and its body handling, including the silent return on a null body. I don't restructure anything else while doing this.

I still need to confirm that `App.webConfig` declares these three methods with the same `String` parameter and the same response types, and that they hit the same endpoints. Otherwise the callbacks won't compile or will parse the wrong payload. Other screens, such as the bill, express list, license, supplier and send-product screens, are being moved at the same time. Once nothing references `talvetecInterface`, it can probably be removed. A test should check that each of the three actions sends the same JSON body to the same endpoint as before and still parses into the existing response types.